The Informix connection handshake copies the whole server reply into a separate buffer and parses that copy, with hand-written header and version-string handling. The reply should be read directly from the connection stream, the same way other protocol messages are read, so the login code is simpler and more consistent.

Today the login reply handling reads an unsigned length short, two bytes and another short, then allocates a byte array of length − 6 and reads it fully. It wraps that array in a new DataReader over a ByteSource, skips two shorts, and reads the sqlcode plus a trailing short. After the error check it reads a version length and skips that many bytes plus padding, then reads serverType, serverVersion and the transaction-logging flag from the copy. This duplicates the framing logic and rebuilds padding rules by hand.

I'll read straight from context.getReader(). I skip the ten bytes before the sqlcode: the six-byte header plus the two shorts, which I take to be 100 and 101. Then I read sqlcode and one more short. For the version text I call context.readChars(), which probably already handles the length prefix and even-byte padding. That needs a check against the old skip of versionLength + versionLength % 2. Without the length-delimited copy, every trailing byte must be consumed, so I also read the final short, which I expect to be 127. If it stays unread, it would be left in the stream for the next read. A test should pin down a successful login with correct server type, version and logging flag, and show that the next message parses cleanly. A second test should show that a -951 error still maps to SQLSTATE "28000".